On the home screen, a column whose view has been dropped should work normally when the user returns to it. Today, jumping from one column to a far one lets the pager discard the views of the columns left behind. Coming back to such a column may break it, for example when a column repeats setup on view recreation that only works once. A returning user should see the column's list again, be able to open an item from it, and then move between columns as before. There is no test today that protects this path.

The existing home tab tests open a column and click a row in it, but always on a column's first showing. The pager only drops a column's view once a scroll settles after a far jump. Under Robolectric that settling does not happen by itself, so a plain tab tap never reaches the case. I plan a small helper, showColumn, that taps the tab's title view. For two frames it then idles the main looper for a second and calls computeScroll on the home fragment's viewPager, which lets the jump finish and the far views go.

The test opens the forum column and then the hot column, which lists "二手市场". It jumps to position 3 and waits until both earlier fragments report a null getView. It returns to position 0, waits for the row "本地生活帖子25" and clicks it. It then follows the start to SystemPostActivity, waits for its url to be set, and finishes it. Last, it shows column 1 again and expects "二手市场" to be listed once more. That pins down three things: a recreated column lists again, its rows still open, and the app keeps working afterwards.

The likely cause is setup that runs again when a view is recreated. TopJiaoYouFragment registers itself on MyApplication.getBus() during init. If that runs a second time on the same instance, it probably registers twice, which the bus may reject. I could instead move unregistering into onDestroyView, but that may clash with where the fragment already unregisters, and I haven't checked. Guarding the call with isRegistered is the smallest change and keeps the fragment's current lifecycle. Other column fragments that register in their init still need a look for the same pattern. The test needs imports for Looper and Duration.